In the scene editor, choosing the notification action ("appPushTrigger") to add to an automation does nothing useful; it only shows a toast saying the action isn't supported. Editing an existing notification action, whether an app message, phone call ("mobileVoiceSend") or text message ("smsSend"), gives the same toast. Users need to be able to add and edit notification actions for their scenes and have them saved to the cloud.

Right now SceneUtil.launchCreateAction opens the linkage type list only for "ruleTrigger". Its edit counterpart, launchEditAction, does the same for "ruleTrigger", "ruleEnable" and "ruleDisable". Every other executor falls through to the "not supported" toast, so notification actions never reach a screen. The new MessagePushActivity, which lets the user choose app message, phone call or SMS, exists alongside this change. The fix is to route to it through its launchMessagePush helper, the same way the linkage entries are routed. For creating, only "appPushTrigger" is listed, probably because the editor offers a single "send notification" entry. For editing, all three executors go to the one screen, since they are really one action with three kinds. The pushMap that goes with it maps each executor to its PushType, and the activity uses it on "Next" to turn checked items back into SceneActions.

One edge case: the edit path ignores the action and index for now. It probably still needs a look whether the screen should get the executors already checked, since the activity reads EXTRA_CHECKED_PUSH. A test should pick app message plus SMS from an automation's editor, save, and check that the cloud scene holds "appPushTrigger" and "smsSend". A second test should check that a phone call with no uses left opens the buy dialog and stays unchecked.